On the atlas detail screen reached from search results, typing into the comment box does nothing, because every key press is swallowed. Back should still run the screen's own back handling, but other keys have to reach the views so users can type comments.

At present, dispatchKeyEvent switches on the action. For ACTION_DOWN it calls backMethod when the key is KEYCODE_BACK and does nothing in the default case. After the inner switch it sets flag to true unconditionally. So every key-down is reported as consumed and never reaches super.dispatchKeyEvent. Only other actions such as key-up fall through to normal dispatch. The result is that the focused EditText never sees the key-down for a letter, and nothing gets typed.

The fix is to move the consumption into the back branch, so that only KEYCODE_BACK returns true. The default branch should return whatever super.dispatchKeyEvent gives. I am keeping the dispatchKeyEvent override rather than moving the back handling to onBackPressed, which keeps the change small. Key-up handling stays as it is.

The test should open the activity from the search result intent and focus atlas_ask_content. It should then dispatch a KEYCODE_T key-down and assert that the text becomes "t".